The expansion-state observer for the expandable display copies its listener list through a project-local collection helper. That helper is being dropped as part of a wider cleanup toward standard Kotlin and AndroidX APIs. The observer should use the standard library and keep notifying listeners exactly as it does now.

Today StateChangeObserver, an ObservableProperty, reacts when the ExpandState changes. It logs the new state under the "ExpandableDisplayView" tag. Then it walks a copy of view.listeners, made with CollectionUtils.toList, and calls onStateChanged on each listener with the current state and view.transitionSource. The copy is there on purpose, as the comment says: a listener may unregister itself while it is being notified. Whatever replaces the helper must still make a fresh list, not a view of the original. Kotlin's CollectionsKt.toList does that, so it is a direct swap. The import of unnamed.CollectionUtils goes and kotlin.collections.CollectionsKt comes in.

Nearby code is already moving off similar local utilities onto FlowKt, ArraysKt and SequencesKt, so this fits that cleanup. Whether CollectionUtils has any other users still needs a look before it is deleted. A test should register a listener that removes itself inside onStateChanged. It should check that no ConcurrentModificationException is thrown and that every listener is still called once per real state change.